When a task asks the user to open the app store and the phone has nothing that can handle the store link, the "no app market installed" notice goes through the fragment's own message display. It should appear as an ordinary short toast, with the same text, while the task list still refreshes afterwards.

In this click handler, starting the store intent sits in a try block. Any exception, for example when no app handles market URIs, is caught and reported through fragment.showMessage with the no-market text. The finally block then calls fragment.presenter.loadTaskList() either way. The only problem is how the notice is shown: it relies on the fragment's message helper, not the plain short toast we use elsewhere. That helper probably depends on the fragment's state or styling, which seems a poor fit for a one-line failure notice.

I'll switch the catch to DeviceIdHelper.showShortToast and keep the message string exactly as it is. The finally block stays as it is, so the reload still happens. I still need to check that showShortToast is safe to call from this click callback on the main thread. A test should force the store intent to throw and check two things: a short toast with the unchanged text appears, and loadTaskList is still invoked.